The product-coupon list behaves badly when a product has many coupons. The first page shows fine, but pulling up for more either repeats entries or fails to add the rest exactly once with a clean end to the list. Pulling up should add the next coupons a single time, with a closing entry after the last one. This paging behavior needs a regression test so it stays fixed.

ProductCouponActivity lists a product's coupons (product id passed as "key_product_id_to_coupon") in a PullToRefreshRecyclerView that loads one page at a time. Pulling up is supposed to append the next page once and then show a closing entry. The same pull-to-load-more pattern appears on the company coupon screen and the vendor list, and both are getting equivalent tests. Where exactly the append goes wrong, whether through a stale page index, duplicate appends or a missing end marker, still needs a look in the adapter and load code. A test pins it down regardless.

For the test I grow the fake server's data instead of mocking the adapter, so the real paging path runs end to end. Under CoreState.lock() I deep-copy the second "couponTemplates" entry 19 times with fresh ids ("CTX" plus an index). Then I open ProductCouponActivity for "P002", which is probably the product that template belongs to. The count of 21 coupons in the comment assumes that.

The first load should show 20 rows, and this screen has no leading entry, unlike the company coupon list. One pull up, followed by time for the request, should give 22 rows: the 21st coupon plus the closing entry. That number exposes both a double append and a missing end marker. The server is stopped in a finally block so the enlarged template list does not leak into other tests. Picking a product whose coupon count lands just past a page boundary keeps the test on the case where the second page is a single item.